Event emission in LoginAttemptAction and its sibling actions casts the dispatcher's shared event stream to an opaque, cryptically named type (v0_2). That hides what the object is and makes the login flow hard to read and maintain. The cast should name the real shared-flow type so intent is clear.

Today invokeSuspend takes the dispatcher from builder.target, casts its extra field to v0_2, and calls n with a new LoginAttemptEvent wrapping the OAuthAttempt. The behaviour is fine. The problem is the name: v0_2 says nothing about what extra holds. The same type appears as a field type in view models, repositories and the JS bridge, and as a cast in the interceptor setup, where it is used as a scope, an event bus or a value flow. All of that fits a MutableSharedFlow. So I want to swap the import and the cast to kotlinx.coroutines.flow.MutableSharedFlow here and in SaveSessionAction. Other files that declare v0_2 fields need the same swap, or the types won't line up.

I am only renaming the type at the cast. The call to n and the event wrapping stay as they are, so runtime behaviour should not change. One thing still needs checking: whether the real MutableSharedFlow type resolves n the way v0_2 did, since n is probably a mangled emit-style method. A test should confirm that dispatching a login attempt still emits exactly one LoginAttemptEvent carrying the same attempt on the dispatcher's flow.